Each fighter with its own art re-declares all five attack methods only to change the frame its hit lands on, and each copy repeats the same draw call. Per-fighter hit timing should be plain data beside the fighter, not copied methods, so timings are easy to read and change.

Today FriezaAnimation overrides attack1 through attack5. Each override calls attack with its own asset and a literal frame (4, 3, 2, 3, 3) and then draws the same way the base class does. PlainFighterAnimation hard-codes ATTACK_HIT_FRAME in its five attack methods, so a fighter can only change the timing by copying a whole method. Itachi and Natsu have the same copies. Their wide-frame attacks also carry literal numbers in the overrides that stay because they need custom drawing. I'll give the base class a five-element attackHitFrames array that defaults to ATTACK_HIT_FRAME. Its attack methods will read index 0 to 4. Frieza sets his array in the constructor and loses every attack override.

I considered a virtual hitFrame(n) method instead. A field set in the constructor is shorter, and the overrides that remain can index the same array, so each timing lives in one place. The constructor sets the field after super returns, so the value is in place before any attack runs. Itachi's attack5 and Natsu's attack4 and attack5 keep their drawLarge logic but read from the array. Other subclasses of PlainFighterAnimation probably still hard-code hit frames and need a look. A test should check that Frieza's attackN lands on 4, 3, 2, 3, 3, and that a plain fighter still lands on ATTACK_HIT_FRAME.